The launch screen's two background chains ask for schedulers through an unclear call, Schedulers.e(), that is not part of RxJava's public Schedulers API. Both should use a standard scheduler so the init page builds and keeps its work off the main thread.

InitPageDelegate starts two RxJava chains. One takes the launch url, which DeepLinkInterpreter has already checked for an inner launch before the chain starts, and maps the url to a Boolean. The other builds a Boolean result and delivers it to an HttpResultSubscriber through observeOn(AndroidSchedulers.mainThread()). Both pick their subscribe thread with Schedulers.e(). That name is not one of RxJava's factories (io, computation, newThread, single, trampoline, from), so I can't trust it to resolve. Other modules have the same kind of odd call, such as Schedulers.d() in WebViewUtil, and they are moving to standard names too.

I'm using Schedulers.newThread() for both. Each chain is a single job at startup, so a dedicated thread fits, and the chains stay as they are otherwise. Schedulers.io() is the other choice the codebase suggests, since OrderRepository and WebViewUtil use it for network calls. Neither choice changes the observeOn to the main thread. A test should check two things: the map and the Boolean work run off the main thread, and the subscriber callbacks still arrive on the main thread.